The nested classes of the IBroadcastManager interface have misleading names. The no-binder implementation is called Activity. The abstract Binder subclass that receives transactions is called StateListAnimator. The client-side proxy is called Application. None of these names says what the class does, and all three collide with common Android framework class names. That makes the code hard to read, and imports of those framework types become confusing. The classes, their constructors, and every reference to them should get names that match their roles. The Javadoc should follow suit. Behavior stays as it is.

The IBroadcastManager interface has three nested classes, and their roles are clear from the code even though their names are not. Activity implements IBroadcastManager without a binder. Its Javadoc says asBinder returns null and the three calls only update counters. StateListAnimator extends Binder. It calls attachInterface(this, DESCRIPTOR) in its constructor, holds the TRANSACTION_sendBroadcast constant, and exposes asInterface, setDefaultImpl and getDefaultImpl. Application is the package-private client proxy. It stores the remote IBinder and holds the static sDefaultImpl field. Each of its calls marshals a parcel and falls back to the default implementation when the transaction is not handled.

The trouble is the names. Activity, StateListAnimator and Application are well-known android.app and android.animation class names. Anyone reading "new Application(binder)" inside asInterface would think of an app context, not a proxy. Any file that also needs the real framework types would need fully qualified names. The roles fit the standard AIDL shape exactly, so the obvious names are Default, Stub and Proxy. I prefer those to something more descriptive like NoOpBroadcastManager or RemoteBroadcastManager. Anyone who has read generated binder code knows those three names, and they match the vocabulary the comments already use.

The rename is mechanical, but it touches many places. Activity becomes Default. StateListAnimator and its constructor become Stub. Application and its constructor taking an IBinder become Proxy. Inside Stub, asInterface builds the proxy in a local that should be renamed from application to proxy, and it returns that local on each of its branches. setDefaultImpl and getDefaultImpl read and write Proxy.sDefaultImpl, including the "setDefaultImpl() called twice" check. Inside the proxy, registerReceiver, unregisterReceiver and sendBroadcast fall back through Stub.getDefaultImpl(). The asInterface Javadoc says the binder is wrapped "in an Application proxy", and it should now say "in a Proxy".

I am leaving all behavior alone. The parity counters, the guard branches, and the odd statements are untouched. That includes the null-array length reads, the null hashCode calls, and the divisions by zero. This is a naming change only, and mixing control-flow edits into it would make it harder to review. The sDefaultImpl field keeps its name, and so do the transaction constants and DESCRIPTOR. That keeps the wire contract and the default-impl semantics the same.

Outside this file, anything that subclasses StateListAnimator to serve the interface has to move to extending Stub. Any caller that uses StateListAnimator.asInterface or the Activity implementation needs updating too. Other classes in the project are getting similar clean-ups at the same time. BroadcastDispatcher's asBinder is becoming registerReceiver, and its filter fields are becoming packageName and processName. IntentUtils gets restoreExtras and packExtras. Callers of this interface are probably among the files being touched, so I still need to search the whole project for the three old nested names. Reflection or keep rules that mention the old names would also need a look.

For tests, the main goals are compiling and keeping behavior the same. A test should check three things. Stub.asInterface(null) gives null. A Stub instance passed to asInterface comes back as the same object. A foreign binder is wrapped in a Proxy that sends to it. Another test should pin setDefaultImpl: a first call with a non-null impl makes getDefaultImpl return that impl, and a second call throws IllegalStateException with the message "setDefaultImpl() called twice". Last, a Proxy whose transaction is not handled should forward to the default impl for each of the three methods.